The shared vario state keeps the loaded replay file, the replay speed and the replay pause flag, but its accessors call them profile name, units mode and auto mode. Every settings screen that greys out preferences during playback reads "profile name is empty" to mean "nothing is being replayed". Comments and code now disagree, and the sound-test comment even describes the check in unrelated terms. I want the replay-related state to be named for what it holds, everywhere it is read or written. Behaviour must stay the same; only the code should become readable and harder to misuse.

In this fragment, several checks decide whether a replay is in progress by testing `varioState.getProfileName().isEmpty()`. These are the flight-mode lock, the flight-book enable state, the airspeed preference condition, the target summary, `updateProfileLocks`, and the choice of location menu in the position dialog. The recorder screen writes that same string when a file is chosen or playback stops. It also drives replay through `setUnitsMode(1)` and `setAutoMode(...)`, and its own comment admits that an empty profile name means no replay file is loaded. So the field is really the replay file, the "units mode" is the replay speed, and "auto mode" is the pause toggle. The names hide that, and it is easy to read these checks as being about user profiles.

I'll rename the accessors on the state holder to `getReplayFile`/`setReplayFile`, `getReplaySpeed`/`setReplaySpeed` and `isReplayPaused`/`setReplayPaused`. Then I'll update every caller: this fragment plus the vario, settings, waypoint, recorder and config fragments, and whatever else the compiler flags. I prefer a straight rename to adding wrapper helpers such as an `isReplaying()` next to the old names. Keeping both sets would leave two vocabularies for the same data, and the old names are the problem. A rename is mechanical, and the compiler finds every use. The state holder itself and any code that fills these fields still need a look, since they change with the accessors.

Semantics must not move. An empty string still means no replay, and a non-empty one still locks the preferences. The recorder still clears the file to "" before launching the file picker with request code 52, and again on stop. The speed is still set to 1 and the pause flag is still cleared or toggled exactly as before. The sound-test comment in the vario fragment should be rewritten so it says "no replay or replay speed 1", which matches the condition. Some locals keep misleading names, such as `hasProfile` and `hasTarget`. I'll leave those alone for now to keep the change focused, but they are worth a follow-up.

A test should pin down the behaviour that the rename must preserve. With the replay file empty, the flight-mode and altitude-select preferences stay enabled, and, when an altitude is available, the position dialog offers "Set Target". With a non-empty replay file, those preferences are disabled and the dialog omits "Set Target". Toggling play on a loaded file should flip the paused flag and leave the speed at 1.